The compose node helper classes (ComposeNodeApplier, ComposeNodeFactory, ComposeNodeSetter, ComposeNodeSetters) and AnimatedContentScope are imported from different packages in different files. That scattering makes the code hard to follow and build against. Every file in the clubs UI should import these types from a single consistent location.

This clubs UI file takes the node helpers from the B0 package and AnimatedContentScope from app.club15.roundsharing. Other files take the same node helpers from uinode or app.compose.node, and the alignment and modifier types from modifier, ui or app.ui.core. These are the same types under several package names, so the imports disagree from file to file. The package names are chosen to match for the node helpers, which go to node. AnimatedContentScope and AnimatedVisibilityScope go to androidx.compose.animation, where the real animation scopes live. The alignment and modifier types go to app.club15.coroutines in the sibling files.

In this file only the import statements change. The bodies keep using the same simple names, so no call sites move. The other imports here, such as B5.TaskLambda and F8.CardState, I leave alone because they are not part of this consolidation. The old packages still need a check for any remaining references. The real test is that the module compiles with these imports resolving.